Every screen that starts a track from a list (album details, the queue fragment, playlists) has to empty the player's queue, add the list and then play the track. I want starting a track with its list as the queue to be one player call, so that next, previous and the end of a track stay within the list the track was picked from.

Right now AlbumDetails (both its play-all action and its track click), TracksQueue and PlayListActivity (playTrack and play-all) each call removeAllTracks, addTracks and play on the CheerleaderPlayer. That is the same three steps in five places, and any screen that forgets a step plays the track against a stale queue. I'll give the player a play overload that takes the track and the queue. It clears `tracks`, adds the whole list and delegates to the existing play(track). I'd rather not keep removeAllTracks plus addTracks inside it. Those methods may do more than change the list, and going through them probably means listeners see the queue in half-built states. That still needs checking.

While I'm in the player: notificationClass, notificationExtras and notificationBundle exist only to build screenIntent in the builder. So openIntent can take the activity and bundle directly, and those fields can go. Edge cases: an empty list, which the AlbumDetails play-all action avoids by checking the size first, and a track that isn't in the queue. What play(track) does then needs a look. A test should pin down that after the call the queue equals the passed list, the old queue is gone, and next and previous move within it.